The trial-lock reader item's binding still calls view-model accessors that no longer exist under those names. These are the buy click listener and the night and day alpha getters. The binding should compile against the renamed view-model API and keep the same behaviour for the buy button and the day/night fade.

TrialLockBinding reads three things from its view model in executeBindings. It reads createBuyClickListener when the 0x108 dirty bits are set and the view model is non-null, and otherwise it leaves the listener null, which clears the button's handler. It also reads getNightAlpha and getDayAlpha into ObservableFloat locals that are null when there is no view model. The view-model API is being renamed across the project. AmountTextBinding already moves to getDarkAlpha and getLightAlpha. So these calls must become createClickListener, getDarkAlpha and getLightAlpha.

I keep this a pure rename. The dirty-flag masks, the null fallbacks, the registration slots and the local variable names stay as they are, and so do the "read item.…" comments. Renaming the locals would only add noise. I need to confirm that createClickListener returns the same listener type and that the new alpha getters still return ObservableFloat. A binding test should check that the buy click still fires, that each mode shows the right alpha, and that a null view model still clears the handler.